Presenter subclasses reach the shared base presenter's state under mixed names: some use isAlive, others mActive/mHandler, some override dispatch and others handle. The base naming is being unified, and every presenter, this one included, should use the same names so all subclasses read and build alike.

SetSecurityQuestionPresenter already overrides handle and uses the handler field. It still reads isAlive for the destroyed check and calls getResultFilePath to find the result file it deletes after each send. The base presenter's names for these are being unified. Other presenters also use mActive, mHandler, dispatch and getResponseDocument, so each subclass has to move to the common names. Here that means only two references: the liveness flag becomes active, and the file-path getter becomes getResponseFilePath. A compatibility alias in the base class would keep two spellings alive, which is the problem we are trying to remove, so I rename at each call site instead.

Behaviour must not change. When inactive, the presenter clears handler. Otherwise it builds a message with arg1 taken from the result code, sends it, and deletes the response file after every send. A test should pin down both branches: an inactive presenter nulls its handler and sends nothing, and an active one delivers the message and then removes the file at the same path as before. Every other presenter that is not updated in this pass still needs a check so the whole project builds.